The view injector for LessonNoArrangeFragment exposes only static inject and reset methods. Injectors for the other screens and holders are being moved over to the ButterKnife injector interface. As long as this one stays static, the fragment cannot be injected or reset through that common contract. It should work like the rest.

Right now LessonNoArrangeFragment$$ViewInjector is a plain class with static inject(finder, target, source) and reset(target). inject pulls each required view out of the source with finder.findRequiredView, for example unlogin_layout and mListView, and casts it onto the fragment. reset nulls those same fields. The matching injectors for SigninNextActivity, VideoPlayer, LessonActivity and the others are switching to instances that implement ButterKnife.Injector<T>. Static methods can't satisfy an interface, so this class has to follow, or the fragment ends up as the odd one out. I'll make the class implement ButterKnife.Injector<LessonNoArrangeFragment> and turn both methods into instance methods. Their signatures and bodies stay exactly as they are.

Any code that calls LessonNoArrangeFragment$$ViewInjector.inject or reset statically will stop compiling, so I need to check for such callers. The lookup in ButterKnife probably now creates an instance and calls it through the interface, and that is also worth confirming. A test should inject a fragment whose layout has all the ids, check that each field is set, then call reset and check that every field is null again.